Two login-screen problems need fixing. After the user taps to disconnect, the "断开成功!" toast should be the last word, not replaced by a network-lost message. A port out of range, such as 70000, should fail cleanly with "连接失败!" rather than break the login.

The existing disconnect test only checks that the button reads "登录", that application.content is false and that the device side sees end of stream. The reader is now meant to log out and toast "网络断开，请重新登录!" when the controller closes or resets the link. That creates a risk: when the user disconnects, the reader wakes on its own closed socket and could report a lost network over the "断开成功!" toast. The reader probably needs to tell a user logout apart from a dropped link and end quietly in the first case. To pin this down, the test waits briefly after the logout, waits for the button text, and then asserts that the latest toast is still "断开成功!".

A port of 70000 is probably rejected by the socket layer with an IllegalArgumentException rather than an IOException. The connect code most likely catches only the I/O failure, so I need to check that this error reaches the same failure path. The new test enters 127.0.0.1 and 70000, taps login, waits for "连接失败!", and checks that the button still reads "登录".